The race-setup screen crashes or misbehaves in a few common situations. Tapping the advertising banner when no ad link has loaded crashes the app. Championship or class names containing an apostrophe, such as "O'Higgins", make the date, class and time-limit queries fail, so the dependent dropdowns stay empty. A failed server request with no response body crashes the failure handler. A class with no time limit returned crashes when the limit field is filled in. All of these should be handled quietly so the screen keeps working. The sibling selection screens and the timing screen have the same problems and need the same fixes.

In `onClick`, the `imagePubli_selCarre` case parses `link` and starts an `ACTION_VIEW` intent every time. When no ad has loaded, `link` is empty. Launching a view intent on an empty URI probably finds no handling activity and throws, or at best does nothing useful. The simplest fix is to skip `startActivity` when `link.isEmpty()`, so a tap on an empty banner is ignored. That check assumes `link` is never null. It is probably initialised to an empty string, but I still need to confirm that where it is declared.

The queries in `onItemSelected` build literals by concatenating `getSelectedItem()` between single quotes. Any apostrophe in a championship or class name closes the literal early, so the query errors out and `cmb_fecha`, `cmb_clase` and the time limit never load. These strings are probably sent as text through `obtenerDatos` to a remote endpoint rather than run through a local database API, so bound parameters aren't available here. Doubling each single quote is the standard way to write an apostrophe inside an SQL string literal, and it is a small change. I wrap the selection in `String.valueOf` before calling `replace`. That way a null selection becomes the text "null" instead of throwing, matching what plain concatenation already did. I apply this to every place a selected name is embedded: the FECHA query, both names in the CLASE/TOPE query, and the CLASE list query.

In the failure callback, `new String(bytes)` runs even when `bytes` is null. That is normal for connection failures, where no body arrives, and it throws a NullPointerException. The existing branches feed a failure body into the combo loaders, and I leave that behaviour as it is. I only add an early return when `bytes` is null, after the status-code logging, so the failure is still recorded. Separately, `cargaTopeClase` calls `lista.get(0)` without checking the size. A class with no `Tope_de_tiempo_cla` row, or a failure body that parses to nothing, produces an empty list and an IndexOutOfBoundsException. Guarding with `isEmpty()` leaves `txt_tope` unchanged in that case. Whether it should be cleared instead is open, but leaving it unchanged is the least surprising behaviour for now.

The same patterns appear in the other selection activities: `sel_datos_tiempos` and `sel_datos_puestos` have the ad-tap problem, the unescaped combo values and, in `sel_datos_puestos`, the null `responseBody` problem. `Crono` embeds `campeonato` and `clase` directly into its car/pilot queries. Those two are plain strings received elsewhere, so calling `replace` on them directly works as long as they are non-null. I'll check where they come from. I'll also search the rest of the project for other queries built from user-visible names.

A test should check four things. A championship name with an apostrophe produces a query string with the quote doubled and still returns dates and classes. An empty `link` does not launch any activity. A null failure body leaves the screen alive. An empty list passed to `cargaTopeClase` leaves `txt_tope` untouched instead of throwing. Names without apostrophes should produce exactly the same query text as they do now.